The page-turn callback interface in the reader has method names that contradict their own comments and behaviour. For example, hasPrevPage actually advances to the next page, hasNextChapter steps back a page, canTurnPage goes backward, and cancelPageTurn is called at the start of a turn. Anyone wiring a new renderer or loader has to guess. The names should say what each callback really does.

In PageEvents.PageEventCallback the Javadoc describes the right behaviour, but the names point elsewhere. hasPrevPage is documented as "本章下一页" and PageView routes it to PageLoader.moveToNextLine. hasNextPage means next chapter, hasNextChapter means previous page, and hasPrevChapter means previous chapter. canTurnPage is the backward counterpart of moveToNext. cancelPageTurn is documented as "翻页开始", and PageRenderer.startTurn calls it first. The class comment is just as misleading. I'm renaming these to turnToNextPage, turnToNextChapter, turnToPrevPage, turnToPrevChapter, moveToPrev and onTurnStart, and rewriting the header comment to match. Renaming is better than reordering the Javadoc, because the comments already match the runtime behaviour. Only the labels are wrong.

The rename has to carry through to several places. PageView needs its overrides renamed. The fallback order inside moveToNext and moveToPrev must stay as it is. startTurn in PageRenderer needs the new calls with the same newChapter assignments. The PageLoader methods take matching names, and updatePageState/notifyPageState parameters become cancelled and newChapter. The listener tap callbacks in PageView and ReadActivity also get action names. Behaviour should not change. A test should confirm that a forward turn tries the in-chapter page first and then the chapter, that backward turns can still reach the cover at index -1, and that end-of-book still returns false.